The private enum inside AnimationUtils that tells the end-of-animation handler whether to hide a view as GONE or INVISIBLE is named in all-caps with underscores. That is the style for constants, not for types, so it reads like a constant everywhere it is used and breaks the usual Java naming conventions. I want the type renamed to ordinary UpperCamelCase and every use updated to match. Animation behaviour must stay exactly the same: the same animations end with the same visibility, whether GONE or INVISIBLE. The only goal is cleaner, conventional naming.

AnimationUtils declares a private enum, VISIBILITY_TYPE, with the values GONE and INVISIBLE. The fade-to-transparent method passes GONE, so the view stops taking layout space. The INVISIBLE fade variant passes INVISIBLE, so the view keeps its space. The two slide methods pass GONE. All of them pass the value to the private hideOnCompletion, which adds an AnimatorListener. In onAnimationEnd, if animateOn is false and the view is not null, that listener compares visibilityType with the GONE value and sets either View.GONE or View.INVISIBLE. The only problem is the type's name. Java convention keeps SCREAMING_SNAKE_CASE for constants and enum values, so a type spelled that way looks like a constant at every reference.

I'll rename the type to VisibilityType. I leave the enum values GONE and INVISIBLE as they are, since upper case is already correct for values. Another option the code suggests is to drop the enum and pass View.GONE or View.INVISIBLE straight through as an int. That would change the hideOnCompletion signature and how the listener decides, which is more than a naming cleanup should touch, so I'm not doing that here. The parameter name visibilityType already follows camelCase and can stay. It sits next to the new type name without clashing, because one is a type and the other a variable.

The enum is private, so every reference lives in this class: the declaration, the four call sites in the fade and slide methods, the hideOnCompletion parameter type, and the comparison inside onAnimationEnd. Each of these has to change together or the class won't compile. The stray semicolon after the enum body is harmless, and I leave it alone to keep the edit focused. Because the type is private, nothing outside the class should need to change. A quick project search for the old name is still worth doing, in case it appears in comments or docs.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down visibility after each animation ends. The fade-to-transparent and slide animations with animateOn false should leave the view GONE. The INVISIBLE fade should leave it INVISIBLE. Any animation with animateOn true should leave visibility untouched. A successful compile plus those checks confirms the rename is purely cosmetic.